The download-progress screen, where the bar fills in random steps and the button then opens ActiviLeMod, does not build. It extends a base class with the unclear name h_2. It reads its ad settings, styles its native template and loads its header picture through calls with equally unclear short names. It also calls an Appodeal helper method that the ad helper does not provide. The screen should compile against the standard AndroidX, native-template and Picasso libraries. It should read the config values the splash screen stores, so it works at runtime and can be exercised in Robolectric tests.

Right now the screen extends h_2 and depends on several calls whose meaning I have to infer from how they are used. It reads remote config through f.a.a.a.b(this).a(key, ""). It builds the native template style with e.g.b.b.a.a. It loads the header image with v.d().e(url).b(imgView, null). In the non-AdMob branch it calls AdHelper.showAppodealNative. None of these resolve to anything readable, and the ad helper only offers loadAppodealNative, with the same argument shape: an Activity and a NativeAdViewContentStream. The class cannot compile as it stands, and nothing downstream of it can be tested.

Each call maps onto a clear library or project counterpart, so I am mapping them directly rather than wrapping anything. The base class becomes AppCompatActivity, which fits everything the screen uses: findViewById, a view listener, and passing `this` to AdLoader, AdView and InterstitialAd. The shape get-instance, read(key, default) is a preferences read. The splash side writes the AdHelper.keys values into ConfigStore, and the splash test reads them back through ConfigStore.getInstance(context).getString(key, null). Reading through that same store means this screen sees exactly what the splash saved. The image call has Picasso's singleton, load, into(target, callback) shape, so it becomes Picasso.get().load(image_url).into(imgView, null). The style object was built with no arguments, so NativeTemplateStyle.Builder().build() keeps the default styling.

Reading from ConfigStore keeps the existing defaults. Each lookup still passes "" as the fallback. adsEnabled is still true only when keys[0] holds exactly "true", because equals is case-sensitive. A missing key, an empty value or "True" all send the screen to the Appodeal branch. On the AdMob branch, a missing key leaves the native, banner and interstitial unit ids as empty strings, as they would be today. ConfigStore.getInstance makes a new wrapper on each call. That costs only a SharedPreferences lookup, so calling it four times in onCreate is acceptable.

The Appodeal branch switches to AdHelper.loadAppodealNative. That method hides the content stream when Appodeal.getNativeAds(1) returns nothing, and otherwise shows the first ad. This sets what the screen does when no native ad is ready: the empty stream view goes away. NativeAdListener takes a TelechergerMod and hides its nativeLayout when the AdMob native ad fails. That requires this class to keep its name and keep a reachable nativeLayout field. I should confirm the field still exists after the imports change.

Other things to handle: import AppCompatActivity, NativeTemplateStyle, Picasso and ConfigStore, and drop the unclear imports. The build needs the appcompat, native-templates and Picasso dependencies, so the Gradle file probably needs a look. The layout and the ActiviLeMod target stay untouched.

For tests, I want a Robolectric run that creates this activity without error in both modes. With keys[0] unset or set to anything other than "true", the Appodeal path should run. With no native ads loaded, the appodDownload view should end up GONE. With keys[0] set to "true" and unit ids stored, the AdMob path should build the banner into bannerSmartFirst. A failed native load should hide nativeLayout through the listener. The header image request should go to the local test host rather than out to the network.